Saving a quick-menu image (imagemMenuRapido) whose id already exists, or whose data clashes with another constraint, currently throws and undoes the whole call. When the same image is saved again, for example when it comes back from the server, the stored row should simply be overwritten with the new data.

Right now the insert query in ImagemMenuRapidoDao_Impl uses INSERT OR ABORT. An id of 0 goes through nullif and is stored as NULL, so the database assigns a key. Any other id is written exactly as given. If that id, or some other constraint, collides with an existing row, the statement aborts and the call is rolled back. Re-saving an image the app already holds therefore fails instead of refreshing it. Switching the conflict clause to OR REPLACE makes a clash delete the old row and write the new one. The bind order (imagemBase64, idServidor, ativo, id) stays the same, so the binding code does not need to change.

One edge case is that REPLACE deletes the old row and inserts a new one, so any foreign keys or triggers tied to that row probably still need a look. The comment above the query should also describe the new behaviour. The Dao's insert annotation probably has to carry the same conflict strategy, or it will drift from this query the next time the code is regenerated. A test should insert a row, insert again with the same id and different imagemBase64 and ativo values, and check that only one row remains and that it holds the new values. It should also check that an id of 0 still gets a fresh key.